When a mini program calls startPullDownRefresh, nothing reaches its script. The page's Page.onPullDownRefresh event never fires, so a refresh started from code does nothing. The refresh should arrive at the script as that event, the same way it does when the user pulls the page. The ext API plugin also has no test. A host registers its own API through the develop client, and the mini program calls it through TUNIOpenExtApiManager's extApiInvoke. That call should return the host API's answer, and calling an API no host registered should fail with the "ext API not found" error.

The scroll plugin does not hold a page. It asks its activity for a scroll manager, and nothing I can find ever hands the activity one. GZLBaseFragment already implements IUniScrollManager, but it never registers itself with GZLBaseActivity. So startPullDownRefresh finds no one to act on, and the mini program's script never gets Page.onPullDownRefresh. That is the cause.

The fix is for the fragment to register itself through the activity's setScrollManagerImp. I want to do this in onResume rather than in onCreateView or once in the activity. A mini program can stack several pages, and only the one on screen should take the refresh. onResume runs each time a page becomes the shown one, including when the user comes back to an earlier page, so the registration always follows the visible page. I use a safe cast to GZLBaseActivity, so a fragment hosted somewhere else just skips the registration. Registering in the activity's onCreate would pin the first page and go stale after navigation. What this means for a page that is destroyed while it is still registered probably needs a look, but resuming the next page should replace it.

For the test, the tricky part is that startPullDownRefresh, as written, does not answer through the API callback. Its result is the page event, so I can't assert on the call's return. Instead I reach into the mini program's service environment. I take the V8 runtime from GZLServiceEnvironment, get gzlServiceNativeBridge, and register an event channel with setEventChannel through a V8Function that records each event. Then I call onServiceLoaded so events flow. The event is delivered asynchronously, so the test loops up to 50 times while the list is empty. Each pass idles the main looper by 100 ms and sleeps 20 ms. Then it checks that the first event's eventType is Page.onPullDownRefresh and prints all events if it isn't. I keep the list in a CopyOnWriteArrayList because the callback may arrive on another thread.

The ext API test needs more from the call helper. Today call only records "ok" on success and drops the result string. I add a static answers list that onSuccess appends to, so a test can read what the plugin actually returned. It is static and shared, so the ext API test clears it right before the call that matters.

For the host side, I define a small EchoApi extending BaseExtApiModule. Its invokeSync returns a success result carrying params "say", and invoke just forwards to it. I register it as "echo" through _ThingMiniDevelopClient's addExtApiImpl before opening the page. The parameters use the className/data bean wrapper that the plugin channel expects, pointing at ExtApiBean. The success check reads data.data from the answer and expects "hello". The second call names an API nothing registered. It should fail, and the failure JSON's errorCode should equal TUNIPluginError.MINIAPP_EXT_API_NOT_FOUND's code.

Each test opens its own app id, app12 and app13, so they don't share mini program state with the earlier tests. Beyond that I need only the new imports: fastjson, the V8 classes, the ext API types, Duration, Map and the concurrent list.